When a camera frame arrives, the listener captures the owner's result buffer into a local before it works out the color-space flags, so a frame can be pushed with a stale buffer if the owner replaces it meanwhile. Each pushed frame should carry whatever result buffer the owner holds when the push happens.

Today the image callback reads planes, the crop size and the ae/awb/af states. It also assigns owner.resultBuffer to a local int array. Only after that does it work out colorSpaces (1 = full range, 2 = BT.709, 3 = BT.709 full range) and call HostCameraManager.pushYuv with that local. If the owner swaps in a new resultBuffer between those two points, the native side gets the old array. Other work in the same change probably affects how resultBuffer is assigned, and I still need to confirm how and where it is replaced.

The simplest fix is to drop the local and read owner.resultBuffer right at the pushYuv call. That narrows the window without adding locking in this hot path. The field's visibility across threads still needs a look. The other state fields are still snapshotted up front, which is fine because they are plain values. A test should check that a buffer replaced just before the push is the one handed to pushYuv.